The data binding classes for the dialogue screen and several other screens key their id-only views by raw integer resource ids instead of the app's named ids. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then views silently bind to the wrong slot or come back null. No compile error warns about it. The wanted outcome is that every such mapping refers to the view by its named id, so the bindings stay correct as resources change and a reader can see which view each slot holds.

Right now the static block in DialogueBinding fills sViewsWithIds with 31 entries, slots 10 through 40, and every key is a bare literal like 2131363439 or 2131362791. The comment above it says slots 0–9 are the tagged views cleared in the constructor, and that 41 is passed to mapBindings. The lookup works only while each literal happens to equal the id the resource compiler assigns to the matching view in the layout. Nothing in the source ties the two together.

That is the root of the fragility. Resource ids are assigned when resources are compiled, and they are not stable across changes to the resource set. One new drawable or string can renumber the ids that follow it. When that happens, mapBindings either fails to find a view, which leaves a null field, or finds a different view with the now-matching number, which gives a field of the wrong type or the wrong widget. Neither shows up until the screen runs. The literals also make the mapping hard to read: no one can tell which slot is the toolbar and which is the unread-messages counter without working it out by hand.

The fix is to key each entry by its R.id constant, such as R.id.toolbar, R.id.rvMessages or R.id.tv_number_unread_messages, which means importing com.dorvorio.onphone.R. I keep every slot number exactly as it is. The field order and the constructor's indexing into the bindings array depend on those slots, so only the keys change. That also means the count passed to mapBindings stays at 41 and the comment stays true. I prefer this to looking ids up by name at runtime with getIdentifier. Symbolic references are checked by the compiler, so a view id that is missing from the layouts becomes a build error rather than a runtime surprise. They also cost nothing at runtime. SparseIntArray.put accepts any int, so it does not matter whether R.id fields are final constants in this module.

The same literal pattern appears elsewhere, so I am changing those bindings in the same pass. SupportDialogueBindingImpl, AudioCallBindingImpl, SelectPriceBindingImpl, the two select-number fragments, SelectNumberForRecordingBinding and LanguageBindingImpl all need the same treatment, with the R import added where it is missing. One check helps here. The literal I read as the toolbar, 2131363439, recurs across several of these files, and rvMessages, lSend and iv_easy_scroll likewise repeat between the dialogue and support-dialogue maps. Each repeated literal should resolve to the same name in every file, and that consistency is a useful way to catch a mistaken pairing. Other binding classes probably use the same pattern and still need a look.

The main risk is pairing a literal with the wrong name. The build would still compile, and the wrong view would bind. So for each entry I have to confirm that the named id really belongs to a view in the layout this binding inflates, and that the view's type matches the field declared for that slot. Barriers, groups and flows such as leftBarrier, gMedia and flowSendToFuture are easy to confuse, and in the audio call screen the paired tvDpNumber and tvDpText ids alternate, so those need the most care.

A test should inflate each affected layout through its binding and assert that every id-only field is non-null and is the expected view class. For the dialogue screen it should at least assert that the toolbar, rvMessages, the send layout and the unread-messages counter are the views carrying those ids. A second check could assert that the highest slot in sViewsWithIds stays one below the count given to mapBindings, which guards the invariant the comments describe.